After a pull-to-refresh on the main screen, the banner carousel can keep showing stale pages. A banner whose link changed on the server still opens the old link, and banners removed locally stay counted until a later refresh. Each refresh should show every banner exactly as the server has it now.

Right now `remove` drops the banner from `mBanners` but never notifies the pager. The comment on it even admits that the count only changes on the next refresh. The bigger issue is `getItemPosition`. The adapter doesn't override it, so `PagerAdapter` falls back to POSITION_UNCHANGED. When a refresh calls `notifyDataSetChanged`, the ViewPager keeps the pages it has already built, and each of those keeps its old banner image and link in the view's tag. A changed URL on the first banner never reaches the screen.

I could try to work out which pages really changed, but banners have no stable identity beyond their contents, and the carousel is small. So I'll return POSITION_NONE from `getItemPosition`, which forces every page to be rebuilt, and have `remove` call `notifyDataSetChanged`. The test should pull to refresh after the server has changed one banner's URL and added another. It should wait until there are four pages, then check that the child view whose banner image ends in 1.jpg carries the new link.